The cooldown indicator in app.model does not match the other cooldown overlay classes. It depends on drawing, timing and state types that the rest of the code no longer shares, and it lacks the Graphics import it needs. Its frame index, step and count overrides also read scattered renderer state. I want it on the common core types, with one shared place to force those values for every cooldown overlay, so that debugging and tuning work the same everywhere.

Today Indicator holds a Sprite and an array of Frame, and paints through Painter.drawFrame with Layout.FRAME. Its blink for dirty overlays keys off Ticker.ticks. Its three accessors each look at a different Renderer flag: currentFrame checks ready and returns frameIndex, nextStep checks busy and returns nextIndex, stepIndex checks idle and returns stepCount. Those flags have nothing to do with forcing a frame, so the accessors are tied to unrelated renderer state. TimingGuard and FrameThrottle are moving onto app.core, with ItemRenderer.draw, Palette.standard, Layer, Clock.ticks and a real Graphics. I am moving Indicator onto the same pieces. The sprite becomes a CacheEntry, and I expect it to expose an image field the way the old Sprite did. That still needs a check.

For the overrides, I am adding static pairs to Settings (overrideFrameShowIndex/frameShowIndex, overrideFrameCount/frameCount, overrideFrameOffset/frameOffset). Indicator and TimingGuard both read them, so one switch affects every overlay. A per-instance flag would not give that. The blink condition stays as it is, "% 6 > 2", and so does the overlay colour logic; only the tick source changes. Any remaining callers of the old Renderer flags probably need a look. Tests should check two things. With every override off, each accessor returns the instance's own index, step or count. With a flag set, it returns the shared value. They should also confirm that the lighter colour appears only on ticks where Clock.ticks % 6 exceeds 2.